Each post-quantum parameter-set class, Settings2 among them, repeats the same name field, the toString override and its own registration of its algorithm identifier in an AlgorithmOids map. This copying should go away, with behaviour unchanged, so that new kinds stay consistent and less error-prone.

Today Settings2 keeps a public final name, puts itself into AlgorithmOids.tableSetOids with its oid inside its constructor, and overrides toString to return the name. MqomParams, EnumKey, SimpleKeyType and the other key-parameter classes repeat that same boilerplate; only the target map differs. I am moving it into one abstract base that takes the name, the kind's map and the oid. Each class then passes its own map through super. I prefer this over a static helper each constructor would call, because the field and toString must live in one place too. Settings2 still does its own work after super: it sets version, v1, o1, o2, m, n and nodeCount.

One subtle point is that registration now happens in super, before the subclass fields are assigned. If the map uses these objects' equals or hashCode, that order could matter, so I want to check it. Since the maps are typed Map<Object, ObjectIdentifier>, the declarations in AlgorithmOids probably need a look as well. A test should pin down that a new Settings2 is found in tableSetOids with its oid and that toString still returns the name.